The in-app messaging serving stub uses short, unclear method names for the gRPC client call, its channel and call options, and for building the FetchEligibleCampaigns method descriptor. That makes it hard to read and hard to build against the regular gRPC and protobuf-lite libraries. The stub also cannot hand out copies of itself with changed call options, such as a deadline. I want the stub and its descriptor written against the public gRPC API, and I want the stub to support per-call option changes, so that campaign fetches keep working and can be configured.

Today InAppMessagingSdkServingStub has only a Channel constructor. fetchEligibleCampaigns calls ClientCalls.a with a() and b(), which seem to supply the channel and call options. The descriptor for FetchEligibleCampaigns is assembled through h(), c(true), a(...), b(...) and a final a(). From the surrounding comments and argument types, I read these as the builder, local-tracing sampling, the request and response marshallers, and build. None of those names can be checked against the gRPC library, so I intend to spell them out. That means blockingUnaryCall with getChannel() and getCallOptions(), and MethodDescriptor.newBuilder typed with the request and response messages. Tracing goes through setSampledToLocalTracing(true), the marshallers through setRequestMarshaller and setResponseMarshaller using ProtoLiteUtils.marshaller, and the descriptor is finished with build(). The method type stays UNARY, and the full name is still generated from the service name and "FetchEligibleCampaigns".

The gRPC stub base class probably declares an abstract build(Channel, CallOptions), which it uses for helpers like withDeadline. With real names the stub has to implement it. So I am adding a private constructor that takes a channel and call options and passes both up, plus a build override that returns a new stub of the same type. Keeping the constructor private leaves the channel-only entry point as the way callers create a stub. This needs the CallOptions import.

The message classes need the same renaming. That covers emptyProtobufList, copyOnWrite, this.instance, makeImmutable, isModifiable, toBuilder, writeMessage, writeInt64, computeMessageSize, computeInt64Size, getSerializedSize and memoizedSerializedSize. I still need to check the other generated messages and any callers of the old names. A test should check that the descriptor is UNARY, has the expected full method name, is sampled to local tracing, and round-trips a request and a response through its marshallers. It should also check that a stub derived with a deadline is still an InAppMessagingSdkServingStub that carries that deadline.